The consent manager is imported from several different packages (onetrust, consent), and its query method goes by different names (checkOneTrustConsentFor, hasConsent) depending on the caller. Callers should reach one consent manager at one location through one consent query, so consent checks stay consistent and easy to follow.

OneTrustAdConsentProvider imports OneTrustManager from the onetrust package. It answers isTargetingConsentGiven by calling app.oneTrustManager.checkOneTrustConsentFor with the TARGETING category and comparing the result to true. Because of that comparison, a null result becomes false. Elsewhere, StoryArticleViewModel calls hasConsent for FUNCTIONAL, and a generated factory imports the manager from consent. The manager is now being consolidated under app.consent, with getConsent as the single query method. That means every caller has to change its import or its method name, or the build breaks.

In this provider I point the import at app.consent.OneTrustManager and switch the call to getConsent. I keep the == true comparison so that null still maps to false, which matches the doc comment. ConsentChangeCallback also moves to app.consent, so ConsentChangeListener needs the same import update, and so does LoaderDialogDisplayer. A test should check that isTargetingConsentGiven returns false when getConsent returns null or false, and returns true only when it returns true.